The crypto list adapter and the detail screen clear the logo and status image backgrounds by passing a bare 0 as the color. A reader has to know, or read the comment, that 0 means fully transparent. The code should state that intent plainly in both places so it reads the same way everywhere.

In the adapter's bind method, imgCover and imgStatus get setBackgroundColor(0). The comment above the first call explains that 0 is fully transparent ARGB, so only the drawable shows. DetailActivity does the same for ivCryptoLogo and ivCryptoStatus. Behavior is fine, but the literal is a magic number that relies on that comment. I'll use the framework's Color.TRANSPARENT instead. It is exactly 0, so nothing changes at runtime. I could define a local constant, but the platform already names this value, and a second name would only add indirection. Both files need the android.graphics.Color import. The adapter comment can then drop its ARGB explanation and just say the background is transparent.

Since the value is identical, there's no new edge case. A test would only need to confirm that the bound views still report a transparent background color. That already holds, so this is mainly a readability cleanup across both screens.